The purchase observer that logs billing events uses generic parameter and local names like paramHandler, paramCharSequence, paramString1/paramString2, localSpannableStringBuilder and paramResponseCode. These names hide what each value is, which makes the restore-response handling and the labeled-line helper harder to read and review. Related billing classes have the same naming problem. I want this class to use descriptive names such as handler, text, label and responseCode. Behavior must stay exactly the same: the same log messages, the same preference write on a successful restore, and the same calls to the parent class.

Today LoggingPurchaseObserver passes the activity and a Handler to PurchaseObserver and keeps the activity. appendLine builds a SpannableStringBuilder from its argument and appends a newline, but the result is discarded. appendLabeledLine bolds the label through Html.fromHtml, appends the text and hands the result to appendLine. onRestoreResponse does two things depending on the response code. On ResponseCode.RESULT_OK it logs completion and commits an edit to the activity's own preferences. On any other code it logs "RestoreTransactions error: " followed by the code. The logic is fine. The names are what get in the way.

I am renaming only, with no restructuring. paramHandler becomes handler, paramCharSequence becomes text, and the two strings become label and text. The builder becomes line, and paramResponseCode becomes responseCode to match ResponseHandler.onRestoreResponse, which gets the same rename. appendLine discarding its builder looks odd, but fixing that would change behavior, so it is outside this cleanup. The same goes for the restore error branch leaving db_initialized untouched.

The edge cases are the comments and log strings. The comment about RESULT_OK and the log text must keep reading correctly after the rename, and no string literal should change. This class has no field that collides with the new names. ResponseHandler.clearObserver does need care, because naming its parameter observer shadows the static field, so the assignment has to be qualified as ResponseHandler.observer. Since behavior is unchanged, tests should confirm two things: a RESULT_OK restore still writes and commits the preference, and a non-OK code only logs and leaves the stored flag as it was.